In the watermark photo screen, every tap or long press on a photo adds the adapter's photo groups to the fragment's pending list all over again. After a few taps the list holds the same groups many times. Deleting then walks each repeated group and relies on a file existence check to skip repeats. The list should hold the groups exactly once, as the latest tap reports them, so that delete works from the current selection state.

Today both onClickImg and onLongClick in WaterMarkPhotoFragment lazily create bpModelList and then addAll the seachBasePhotoModels passed in by the adapter. Nothing ever clears it, so each interaction appends another copy of the same group objects. The delete dialog's onClick loops over bpModelList and every PhotoModel with isSelect() set, so a selected photo is visited once per earlier tap. Only the file exists check stops a second delete attempt. That is wasteful, it makes the existing comment describe a workaround rather than intent, and it probably lets any other per-photo work in that loop repeat.

The adapter hands over its whole group list each time, so the right meaning of bpModelList is "the groups as of the last tap". I'll replace the list with a fresh ArrayList copied from seachBasePhotoModels in both callbacks. Clearing and refilling the list would also work. A new copy, though, also covers the null case without the separate check and never aliases the adapter's list. AllPhotoFragment has the same pattern and gets the same fix so the two screens behave alike. I'll rewrite the delete-loop comment to say the list is a snapshot and that a file already gone is still skipped. A test should tap several photos, then delete, and check that each selected file is handled once and that bpModelList.size() equals the adapter's group count.